Logging in the BLE scan callbacks, and elsewhere in the app, goes through `LogUtil.info$default`, `debug$default` and `error$default`. These are awkward `$default` entry points that are hard to read and search for. Every call site should use the plain `LogUtil.info`/`debug`/`error` names, and the logged messages and behaviour should stay exactly as they are.

In this callback, `b(boolean started)` logs "onScanStarted:" plus the flag, and `c(ArrayList)` logs "onScanFinished:". Both calls go through `LogUtil.info$default` with a null third argument and 14 as the last argument. The sibling callbacks, the version-reporting settings activities, OTA and notify code, and the MMKV and phone-info helpers all use the same `$default` form for info, debug and error. I'm renaming each of these calls to the plain method name. The argument lists stay exactly as they are, including the null or "MMKV" tag and the 10/12/14 trailing values, so nothing the logs print changes.

This only works if `LogUtil` exposes `info`, `debug` and `error` with these same parameter shapes. I still need to check that for every call site, because a mismatched overload would either fail to compile or quietly resolve to a different method. The scan-callback behaviour around the log lines, such as clearing `connecting`, is left alone. A test should confirm that the callbacks log the same text at the same level.